Saving a photo gives no feedback when the request fails: the loading dialog closes and the user is left guessing. Nothing stops a second save while one is still running, so repeated taps can send duplicate requests. A failed save should show a network-error toast, and the fragment should be able to tell that a save is in progress.

PhotoSaveCallback is an ApiCallback that holds the fragment and a LoadingDialog. Right now onStart and onFailure are empty, and onFinish only dismisses the dialog. A failure is therefore silent, and the fragment has no idea a request is running. I'll set a submitting field on the fragment to true in onStart and back to false in onFinish, before the dialog is dismissed. Putting the reset in onFinish, not in the success and failure paths, means it is cleared on both outcomes, provided onFinish always runs. I still need to check that in the net library. In onFailure I'll call ToastUtil.show with a car_network_error string resource, which needs the R import.

Other files have to change too. The fragment needs a non-private submitting field that this class, in the same package, can write, and its save trigger should return early while the field is true. The string resource must exist in every locale. Tests should check that submitting is true between onStart and onFinish and false after both a success and a failure, that a second tap during a save sends no request, and that a failure shows the toast.